The list item holders have drifted apart and no longer build against the shared item base class. Some override onCreateView and onBindData, others onCreateItemView and onBindItem. Events go out through fireAdapterItemEvent or notifyItemEvent, and ImageLoader2 and SelectableItem are imported from packages they have since left. The template picker holder needs to line up with the current base-class contract so it compiles and behaves like the others: a cover, a state icon, and tap-to-select or tap-to-download.

TemplateItemHolder extends AdapterItem2 over SelectableItem<ProductTemplate>. It overrides onCreateView to inflate item_product_edit_template_new and find the cover and state views. It overrides onBindData to store the current item; the "-1" template gets a bundled cover. On a tap it fires event 0 with the item and position -1 through fireAdapterItemEvent when the template is downloaded. Otherwise it starts a DownloadManager download for ProductTemplate. The base class now exposes createView, bindData and notifyAction, and ImageLoader2 lives under util. So this holder's overrides no longer override anything and its import does not resolve. I could keep local shims that forward the old names to the new ones. That would leave two vocabularies, though, and the sibling holders (FontItemHolder, MyFontItemHolder, MyFontItemHolderV2) are all moving to the same names. So I rename in place and keep the signatures and arguments as they are.

Behaviour should not change. The view id stays 0, the position argument stays -1, and the download branch and the "-1" default cover are untouched. Other holders also need edits: getFragment() becomes getAdapter(), mode becomes editMode, and initTag() is dropped. Those belong to their own files. Whoever listens for event 0 probably needs a look to confirm it reaches them through notifyAction. A test should check that tapping a downloaded template delivers event 0 with the item and -1, and that an undownloaded one starts a download instead.